The FTP upload task reports success as soon as the login works, even when storing the file on the server fails, so callers can show an upload success message for a file that never arrived. A failed upload also leaves the FTP connection open and, if something throws, the local file stream unclosed. The upload result should reflect whether the file was actually stored, and resources should always be released.

Right now `doInBackground` sets `status` from `mFTPClient.login` and never updates it. The call to `mFTPClient.storeFile(nameN, in)` discards its boolean, so a rejected or failed store still yields the login result. The comment even says so. I want `status` to take the `storeFile` result, so that after a successful login it means "the file was stored". The directory step keeps not affecting the result. I'll update the comment to say status is the login result, then the storeFile result.

For cleanup, the `FileInputStream` is declared inside the `try`, so nothing outside can close it when an exception skips the `in.close()` on the normal path. I'll move the declaration of `in` before the `try`, initialise it to null, and add a `finally` that disconnects `mFTPClient` and closes `in`, swallowing any exception there. On the success path `in` is closed twice, which is harmless for a file stream. If the stream was never opened, `in` is null, and the empty catch absorbs the resulting failure. A test should pin down two things. A successful upload still reports success, which is probably what drives the product screen's "成功上传!" title checked alongside the uploaded image. A store that fails should report failure rather than success.